Some Java files in the codebase wrap expressions in parentheses that serve no purpose. Examples are the constructor call that starts the auth-URL thread and the back-key check in the OAuth dialog. This clutter makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In OAuthDialog the constructor starts the thread with the new expression wrapped in parentheses before calling start(), and onKeyDown tests the key code inside a doubled pair of parentheses. Neither set changes evaluation. In Java, a method call on a freshly constructed object already binds correctly without the wrapper, and the extra parentheses around the equality comparison do nothing. These are style warnings, not bugs, and they probably come from earlier edits that left the grouping behind.

I only drop the redundant parentheses. The logic stays the same: the thread still starts right after twitterAuth is created, and a back key press still goes back in WebView history when canGoBack() is true. Since other files are being tidied in the same pass, they need the same careful look, so that only purely syntactic grouping is removed and no precedence-sensitive parentheses get touched. A test only needs to confirm that the build compiles and the dialog's back-key handling is unchanged.